The taxi ride flow continuation is still bound to the generic map view state. The taxi screen now obtains its map model as the taxi booking view model, so the loading flag gets cleared on the wrong owner. The ride flow's loading reset has to target the model the screen actually uses.

Right now TaxiRideFlowContinuation keeps a MapViewState as its owner. When invokeSuspend resumes, it passes the value through ResultChecker.check and then calls setLoading(false) on that owner. Elsewhere in the taxi code the screen already builds its map model with TaxiBookingViewModel.class and casts to TaxiBookingViewModel. ShowLoadingLambda likewise takes a TaxiBookingViewModel. So the continuation that clears loading is the one piece still tied to the old map type. If it is left alone, loading could be switched on for one model and switched off on another.

The fix is to make both the owner field and the constructor parameter TaxiBookingViewModel, and to keep the check followed by setLoading(false) as it is. I could wrap or adapt the old type instead, but that keeps two owners alive, and the other effect body takes the booking model directly. I'm leaving the parameter name mapViewState unchanged. I still need to look at whoever constructs this continuation and confirm TaxiBookingViewModel exposes setLoading. A test should show that the same model instance goes from loading true back to false once the flow resumes.